On the vocabulary learning screen, one tap sometimes moves past two words instead of one. After I mark a word, for example as mastered, the button already brings up the next word. Once the server confirms the status, the screen then fetches another "next" word, so a word gets skipped without ever being shown. The same thing can happen after a successful delete. Each action should advance by exactly one word. The countdown that follows the quiz "know" answer should also move on by itself without an extra jump. Skipped words undermine the whole study session.

In VocabularyLearnActivity, the observer for the status and delete calls treats UiState.Success as a cue to advance: it calls cancelCountdown() and then loadNextVocabulary(). The click handlers on the marking buttons already move on to the next word themselves, so a successful save triggers a second advance. That second load means a second request to api/vocabulary/next, and the word it returns replaces the one the user was just given. Because the save is asynchronous, the timing of the skip depends on when the response arrives, which makes it look intermittent.

One option is to drop the advance from the click handlers and rely on the Success callback. That would make the screen wait on the network before showing anything new, and a failed save would leave the user stuck. I would rather keep the click as the single place that advances and let Success do nothing beyond what it needs. I'll leave a comment there so nobody adds the advance back. Error handling stays as it is: the toast with the message, or "操作失败" as the fallback. I still need to check that every path reaching this observer, delete included, really advances from its click. If one doesn't, removing the Success branch would leave it stuck on the old word.

Removing cancelCountdown() from Success is the part I need to watch. The countdown shown after the quiz "know" answer has to keep running and move on by itself, not be cancelled by a late status response. The button label then reads something like "b3 (3s)" while it counts down.

For the tests, the mastered case should not just check that the word text survives a 500 ms wait. It should assert that exactly one api/vocabulary/next request was made, which states the rule directly. The quiz case should tap "know" (F2) and check that U0 and H are visible and that J shows the countdown label. It should then check that the finish view p0 appears by itself, with the submit-quiz count still at one. The word-list test probably also has to follow neighbouring changes. The toast text is now read from the tv_toast view of the custom toast, and the meaning text ends with a newline.